The sync manager decides on its own when a calendar sync is over. It watches the system's sync status and reports "done" as soon as none of its accounts shows an active or pending sync. That guess can fire at the wrong moment, for example right after a sync is requested and before the framework marks it pending. Listeners then see a finish that never happened. The "done" state should only be reported when a caller explicitly says the sync has finished.

Right now `AccountSyncManager` implements `SyncStatusObserver`. Its private constructor registers the singleton with `ContentResolver.addStatusChangeListener` for active-sync changes, and nothing ever unregisters it. `onSync(STATE_SYNCING)` sets a `syncing` flag and requests an expedited manual sync for each account. `onStatusChanged` then checks every account with `isSyncActive` and `isSyncPending`. If none is active or pending, it calls `onSync(STATE_DONE)`. This inference is fragile. The observer fires on status changes for any account and authority. A request that has not yet shown up as pending looks the same as a finished sync. In a test environment the sync framework may never report anything, so "done" can reach listeners early or at the wrong time. A listener that records states after one sync start should see exactly one `STATE_SYNCING` and nothing else.

I'm dropping the observer completely instead of tightening the heuristic. Adding a delay or checking more status types would still be guessing. The clearer contract is that `onSync(STATE_SYNCING)` starts the sync and notifies listeners, and `onSync(STATE_DONE)` only notifies them. With no observer, the `syncing` flag has no reader, and the private constructor only existed to register, so both go. I'll update the class comment to describe the explicit 0/1 contract.

The catch is that something now has to call `onSync(STATE_DONE)`. I still need to find out which component knows when the cloud sync really finishes, probably the receiver that handles the cloud account broadcasts, and make sure it reports completion. Otherwise listeners stay in the syncing state. A test should send the cloud-account broadcast twice and check four things: the cloud email is stored, the account is added only once, `accounts` contains it, and listeners get exactly one state, `STATE_SYNCING`.